The workplaces list screen still depends on an old location repository, an old user-locations use case and a UI mapping extension, which the rest of onboarding (sign-up, login, SSO deep link) is moving away from. Because of this, the screen reads and writes the selected location through a different store than those flows use. The screen should use the same shared location repository and locations loader as the other onboarding code. Loading, removing and re-selecting a workplace must behave as before, and the list must keep its sort order by name.

Today WorkplacesViewModel takes a LocationRepositoryUnused and a GetUserLocations from older packages. It turns the sorted locations into display items with mapToUi. When a workplace is removed, it reads selectedLocationId from the repository preferences before the request. If the removed location was the selected one, it calls selectLocation on the first remaining location. The list is built in three places: after loading, after removal, and when the view state is rebuilt from the state holder. All three sort by name first.

The other onboarding classes (SignUpUseCase, LoginUseCase, SsoDeepLinkViewModel) now take app.suspend.LocationRepository and OnboardingLocationsLoader. This screen is the odd one out. The cost is not only style: if the selection is held in one store and read from another, the selection made here can drift from what login and sign-up see. I am switching the constructor to the same two types. That should also let the old unused repository and the GetUserLocations use case go once nothing else needs them.

The new repository has no selectLocation helper. Its preferences field is named locationId, not selectedLocationId, so the early read changes to the new name. For the re-selection I take the first remaining location and call update with a copy that sets locationId, locationName and locationAddressLine1 from its id, name and address. I could wrap that in a small helper, but one call site does not justify it, and writing the three fields out makes clear what the selection stores. The fields must be set together, or a stale name or address stays next to a new id.

I am dropping mapToUi and passing the sorted Location list straight through as an immutable list. That keeps the view state stable for Compose without a separate UI model. It means WorkplacesViewState's workplaces type, and the composable that renders it, need to accept Locations. Anything that read fields from the old UI item has to read them from Location instead, so I will check that screen code next. The sort by name stays in all three places, so the list keeps the same order between load, removal and rebuild. The DI wiring that builds this ViewModel also has to pass the new dependencies.

Tests should pin down three things. First, all three paths produce a list sorted by name, and the view state ends with isLoading false. Second, removing the selected location when others remain calls update on the repository, and the resulting preferences hold the id, name and address of the first remaining location. Third, removing a location that is not selected leaves the preferences untouched. The selected-id check should compare against the value read before the request, which the existing comment says is intended.